HTTP status handling in the error helper and the download service compares status codes against bare numbers such as 401, 403, 404, 500, 200 and 206. These magic numbers make the checks harder to read and review. Status checks should read by name, and their behaviour should stay exactly the same.

In ErrorHelper, when the exception is an HttpResponseException, I read its status code. 401 or 403 maps to error_authentication, 404 to error_not_found, and anything at or above 500 to error_server. Everything else falls back to error_generic. DownloadService resets offset to zero on 200, accepts 206 as partial content, and throws an IOException for any other code. The literals work, but a reader has to recall what each number means.

Apache HttpClient is already on the classpath, and its org.apache.http.HttpStatus constants name these codes. So I import it and use SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_OK and SC_PARTIAL_CONTENT rather than declaring local constants. The server-error check stays a greater-than-or-equal comparison, so 5xx and higher still map to error_server. A test should pin each status to its string resource, including a boundary case at 500 and an unmapped code that gives error_generic. For downloads it should pin that 200 resets the offset, 206 continues, and other codes throw.